The getter class that dispatches on variant calls MainActivity through the single-letter methods d(), g() and e(). Nobody reading it can tell what variants 0 to 11 hand back, and the class comment only says it cycles through "d, g and e". These calls should use the descriptive accessor names: the default view-model provider factory, the view-model store and the default view-model creation extras. The comment should describe them the same way. Behaviour must not change. The goal is that readers know what each variant returns.

Right now get2() switches on this.variant. Cases 0 through 11 cast this.target to MainActivity and call d(), g() or e() in a fixed repeating cycle: 0, 3, 6 and 9 call d(); 1, 4, 7 and 10 call g(); 2, 5, 8 and 11 call e(). Every other value falls to the default branch, which treats the target as a SpanOffsetTracker and groups its entries. Only those three call targets are unclear. I take d(), g() and e() to be the factory, store and creation-extras accessors, which is why I am mapping them to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras in that order.

I am renaming the twelve calls in place and leaving the switch as it is. Folding the cases together with variant % 3 is tempting, but it would change the dispatch and widen the change. The default branch stays untouched. The class comment needs rewording so it names the three getters.

Other things must change alongside this. MainActivity has to expose the three methods under these names. Any other callers of d(), g() or e() probably need the same rename; I still need to check for them. Related classes in this batch are changing too. StateResetAction, for example, gains a second constructor group and now also implements ValueProvider3. Those do not affect this switch.

A test should pin each of the twelve variants to the right getter, so a swapped order shows up. Variant 0 should return the factory, 1 the store and 2 the extras, with the pattern repeating through 11. It should also confirm that variant 12 and above still reach the SpanOffsetTracker grouping path.